The generated settings config classes can be read and updated from different threads at the same time. Nothing coordinates these calls, so a reader can observe a half-finished update or stale cached state. Reads and updates of a single config instance need to behave consistently when they run concurrently, across every generated config class.

Each `$$Impl` class, here `IAdNativeInterstitialLoadV448Config$$Impl`, has a `getModel()` that records exposure through `mExposedManager.markExposed`, checks a cache and otherwise parses from storage. It caches only non-null results. It also has an `updateSettings(SettingsUpdate)` that writes to `SettingsPreferences` and probably clears or refreshes that cache. Neither method holds a lock. A `getModel` running during `updateSettings` can therefore read partially updated storage and cache it, or put back a stale value right after the update clears it.

The simplest consistent fix is to make both methods `synchronized` on the instance. That serializes access without reworking each class's cache or bringing in concurrent collections, and it keeps the same shape in every generated class. Read–update races go away. Repeated reads of a non-null value cost little, because a cache hit returns quickly, but missing or unparsable data is read from storage again on every call. The same change has to go into every sibling config class.

A test should run `getModel` and `updateSettings` in parallel and check that a read never returns a model from before the update once the update has finished. It should also check that `markExposed` is still called on every read.